When the language setting is anything other than an explicit language, such as "system", LocalizedText always returns the Russian text. That is wrong for users whose device follows English or Serbian. Unrecognised codes should follow the app's current language, including Serbian when it comes from a Serbian system locale.

Today `forLanguage` checks for "sr", then "en", and returns the Russian text for everything else. So a code like "system", which the settings probably store to mean "follow the device", always resolves to Russian, whatever the device language is. Russian acts as a catch-all default even though it is only one of three explicit choices. I want "ru", "en" and "sr" to pick their own text directly. Any other code should be resolved through the app's current state: Serbian if `AppConfig.serbian` is set, otherwise `AppConfig.language`. The flag is checked first, I infer, because the detected Serbian system locale is recorded there rather than in `language`.

I also make English the final fallback instead of Russian. That way, if `AppConfig.language` itself holds something unexpected, the text is still sensible. I still need to check whether `AppConfig.language` can be null or still "system" at this point, and what sets `serbian`. Tests should pin down several cases. The three explicit codes must return their own text regardless of `AppConfig`. "system" must give Serbian when `serbian` is true. Otherwise it must follow `language` as "ru" or "en". An unknown `language` value must fall back to English.